The photo picker in the base library still looks up its layout, view ids and strings through the `AppResources` holder class. The rest of the codebase is moving to the generated `R` class. The picker should use the same resources as before, the bottom sheet and the camera, gallery and permission dialogs, but reference them the normal way so it stays consistent and keeps building.

Some callers also drive the picker with different method names: set the max count, handle the activity result, handle the permissions result, and release. The picker should answer to those names as well as its existing ones.

Right now `PhotoPicker` gets every resource through nested holders on `AppResources`. The sheet is inflated from `AppResources.LayoutIds.layout_choose_photo`. The two buttons come from `AppResources.ViewIds.btnTakePicture` and `btnChooseFromGallery`. The dialog texts come from `AppResources.StringIds`: `add_image_remind`, `choose_photo_failed`, `request_camera_permission_tips` and `confirm`. Those same names also live in the library's generated `R`, under `R.layout`, `R.id` and `R.string`.

The holder adds indirection without adding anything. It also isn't even consistent. This class reads view ids from `ViewIds`, while the picker fragment in the same library reads the same buttons from `AppResources.IdRes2`. Other modules go through their own `AppResources` or `R2` classes with yet other nested names. The migration under way replaces all of those with plain `R`, probably so the holders can be retired.

One option is to keep `AppResources` and just make it forward to `R`. I'd rather not. That keeps a second lookup table that has to be kept in sync by hand, and the mismatched nested names stay. So here I import `com.huawei.icarebaselibrary.R` in place of `AppResources` and point each lookup at the matching `R` entry. The resource names stay the same, so the inflated layout and the dialog wording should not change.

One thing I check is whether any of these ids are used as compile-time constants, since library `R` fields are not final. They are not. Every use is an argument to `inflate`, `findViewById` or `getString`. The switch statements in the click handlers and in `onRequestPermissionsResult` branch on plain int codes, not resource ids, so nothing breaks there.

The second need is the alternate entry points. I add `setMaxCount`, `handleActivityResult`, `handlePermissionsResult` and `release`. They delegate to `setMaxImageCount`, `onActivityResult`, `onRequestPermissionsResult` and `detach`. Thin delegates are better than renaming the originals, because existing callers keep compiling and there is still only one implementation of each behaviour. `release` calls `detach`, which nulls `activity`, so it carries exactly the same meaning and the same caveats for any call made afterwards. `handlePermissionsResult` takes `@NonNull` on both arrays to match the method it forwards to. I still need to confirm the `NonNull` import is already in the file.

Beyond this class, the picker fragment, the personal info screen and the parts search screen get the same import swap, and some of those files change in other ways as well. Any lingering reference to `AppResources` or `R2` in the touched modules needs a search before the build will pass.

A test should check three things:
- Showing the picker dialog inflates a view in which both buttons are found and get click listeners.
- Each alert and confirm path resolves its string without a missing-resource error.
- Each new method forwards to its counterpart: the max count set through `setMaxCount` is honoured, a result passed to `handleActivityResult` gets the same handling as through `onActivityResult`, the permission-denied path through `handlePermissionsResult` shows the same confirm dialog, and `release` leaves the picker detached.